The doctor list screen in the doctor section reaches into its list adapter and load-more module through short, unclear member names. Examples are `l()`, the static `BaseQuickAdapter.e(...)` with magic arguments, the field `h`, and `f_2.b(...)` for the footer view. It also leans on listener and callback classes from an unclear `s3` package. The code is hard to read and easy to break, and it differs from the other list screens that are being moved onto the adapter library's public API. The screen should do the same as it does today: a header spacer, auto load-more, a simple load-more footer and item clicks. Each step should be written with the library's named, public calls.

Today `DoctorListFragment` builds its adapter setup through opaque hooks. It adds a spacer header with `BaseQuickAdapter.e(doctorAdapter, header, 1, 4)`. It reaches the load-more module through `doctorAdapter.l()` and writes its `autoLoadMore` and `enableLoadMoreIfNotFullPage` fields directly. The footer view comes from `f_2.b(loadMoreModule)`, and the click handler is stored in the bare field `h`. The type of the module is `j1.LoadMoreModule`, and the listeners and callbacks come from `s3`. None of this shows intent, and it ties the screen to internals rather than to the BaseRecyclerViewAdapterHelper API that `DoctorFragment`, `ShortVideoListActivity` and `ColumnContentFragment` are also being moved to.

I mean to map each hook to its named public call. The header spacer becomes `addHeaderView(header)`. The load-more setup uses `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. The footer becomes `setLoadMoreView(new SimpleLoadMoreView())`, and clicks go through `setOnItemClickListener`. The local variable is typed as `BaseLoadMoreModule`. I am reading `f_2.b` as producing the library's simple load-more view, since that is what the sibling screens put in its place. The magic arguments `1, 4` to `e` probably mean index and orientation defaults. So I call `addHeaderView(header)` with no index, while the short video screen passes an explicit index of 1. I will check that the default position matches what `e` did.

The listener and callback classes move out of `s3` into a `doctorhome` package under clearer names. `DoctorListCallback` handles the all-specialist POST and `DoctorListLoadCallback` handles the per-category GET. `DoctorListRefreshListener` is the load-more listener, despite its name, and `DoctorListItemClickListener` handles clicks. Those classes must exist in `doctorhome`, with constructors that take the fragment. Inside them, any leftover `l()`, `x()`, `b()` or `w()` calls on the adapter probably need the same renaming to `getLoadMoreModule()`, `setList`, `addData` and `setEmptyView` that the sibling screens use. I still need to check those bodies. The `w0_2.f` dp helper stays as it is here, even though the short video screen swaps it for an inline density calculation.

The request logic does not change: the pageNo and pageSize of 20 for `/layout/all_specialist`, and the category path with the page number. A test should pin down that, once the view is created, the adapter has one header, auto load-more and not-full-page loading are both on, the load-more view is a `SimpleLoadMoreView`, and tapping an item reaches the click listener. It should also check that scrolling to the end fires the load-more listener once per page.